The settlement screen's rebate-detail request chain uses two calls, `a` and `i`, whose meaning is unclear, and it probably does not build against the RxJava API. The rebate detail should be fetched and delivered to `SettlementCallback` on the Android main thread so the view can update.

Today `SettlementPresenterImpl` builds its request with `fetchWithRetryHeaders`, passing the date and the status under "type". It then calls `a(AndroidSchedulers.mainThread())` and `i(new SettlementCallback(this))` on the result and wraps that in `addSubscription`. Going by the arguments, `a` is meant to switch to the main-thread scheduler and `i` to subscribe. Those names are unclear and probably not methods on `rx.Observable`. I will use the standard `observeOn` and `subscribe`. The subscription that `addSubscription` receives stays the same, so unsubscription on teardown behaves as before.

The same pattern probably appears in other presenters, such as the rebate order, search and account ones, so each of them needs the same fix. A test should call `fetchWithRetryHeaders` the way the presenters do, against a stub server. It should check that the parsed result arrives on the main thread after the fetch runs on another thread.